The completed-orders screen misbehaves in several ways. When the server returns no data for a query, the old results stay half-visible, the "no orders" hint never appears, and the loading indicator can stay on screen. With no start or end date set, the loading indicator is not cleared either. A failed "load more" skips that page for good. If the search box has text, fresh results show unfiltered. An end date with stray spaces produces a malformed query value. The screen should show an empty state, clear its spinner, keep the search filter, and retry lost pages.

In the date-query method, if both startDate and endDate are empty, the code logs and returns before calling showLoading, but a spinner is probably already up from the caller, so it never goes away. I'll call dismissLoading on that early return. When building endTemp from end_date, endDate and day_end, stray whitespace in endDate ends up inside the query string, so I'll trim it there. The equality check against current still uses the raw value, which I'm leaving alone.

In the success handlers, the code calls list.clear() and then reassigns list from completeResponse.getData(). When that returns null, the first handler dismisses loading and returns, and the second just returns. The adapter still holds the old, now-cleared list. The ll_complete_no hint never updates, and the list field stays null, so a later load-more that appends to it would probably crash. Substituting an empty ArrayList is better than adding null checks everywhere. It lets the normal path run: the size check shows the empty hint, setList and notifyDataSetChanged keep the adapter consistent, and loading is dismissed as usual. After the first handler refreshes the adapter, I'll re-run searchResult with the trimmed searchEditText text, so a query already typed applies to the new data. I need to confirm that searchResult with an empty string restores the full list. CompleteTodayActivity gets the same null-to-empty handling and search reapply. The other count screens get the matching null guard and page rollback.

For paging, pageIndex is advanced before the more request is sent. onFailed and onWrong only dismiss loading, so a lost page is skipped permanently. I'll decrement pageIndex in both callbacks, but only when tag is MORE_TAG, so refresh failures don't disturb the counter. Tests should check four things: a null data payload shows the empty hint and hides the spinner; a failed more request leaves pageIndex where it was before the pull; an active search text filters the refreshed list; and an end date with surrounding spaces yields a trimmed endTemp.